When the more-apps backend answers with an empty body, the screens that show the app grid (the first screen, home and back) apparently keep asking the server again instead of settling. An empty answer should be accepted: each screen should make one request and stop, while an empty cache or broken cached JSON should still trigger that first fetch. This keeps an empty backend from causing endless traffic. A test should pin this behaviour down.

In FirstActivity, HomeActivity and BackActivity, the cache-loading code calls fetchSplashJson or fetchAppsFromServer in the else branch whenever the cache is empty. If the server returns nothing, the cache stays empty. The load probably runs again once the response arrives, so the fetch fires again, and this likely loops for as long as the server answers empty. I am guarding that branch with the flags that record a response has already come back, responseReceived and splashLoaded. I am also adding the same guarded fetch to the JSONException path, so broken cached JSON still gets one fresh request. I am not clearing or rewriting the cache, because an empty cache has to keep meaning "go ask" on a first visit.

In this test class I want a test that shows each screen asks exactly once. I start a throwaway HttpServer on the loopback address with an ephemeral port. Its /api/ context counts requests and replies 200 with no body. I point RequestHelper.baseUrl at that server and set up FirstActivity, HomeActivity and BackActivity. Then I wait with TestSupport.waitUntil until at least three requests arrive, and sleep 500 ms to give any repeat a chance to show up. The test asserts the count is exactly 3, not more. The server is stopped in a finally block so a failure does not leave the port open.